The colouring-desk tests that share one local server per JVM are flaky when run together. Server calls that an earlier test starts can still be queued or running when the next test begins. When they answer, they re-create app singletons bound to that earlier test's finished activity, after the reset has already happened. Separately, the polling helper checks its condition on a background thread while the main looper is not being advanced, so UI state it waits on may never appear. Tests should start from clean singletons and wait reliably for main-thread conditions.

Right now `waitFor` passes a thread to `await`, and that thread spins on the condition every 20 ms. Two things are wrong with that. First, the condition reads views and adapters from a non-main thread. Second, whether the main looper gets driven depends on what `await` does while it waits, and I need to check that. I'd rather make `waitFor` self-contained. In a loop bounded at 20 seconds, I idle the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, check the condition on the test thread, and sleep briefly. If the time runs out, I throw an `AssertionError("condition not met")` rather than hanging. Tests like the new "My artworks" one wait on `text(tab, R.id.tvProfileEmail)`, so the check has to happen on the main thread.

The deeper cause of the cross-test pollution is that server calls go through `AsyncTask` and create singletons bound to the caller's activity when they answer. `startServerAndResetSingletons` clears those singletons by reflection. If a call from the previous test is still waiting on the serial executor, it runs after the reset and rebinds a singleton to a dead activity. Resetting harder wouldn't help, because the late answer always wins. The fix is to drain the queue before resetting.

`AsyncTask.SERIAL_EXECUTOR` has no public way to ask whether it is idle. Its private `mTasks` deque and `mActive` runnable, read under its own monitor, tell me whether anything is pending or running. So `finishQueuedWork` reads those fields reflectively and polls every 20 ms for up to 20 seconds. If that limit passes, it falls through and does not throw. In that case the test proceeds and any leftover work shows up as a later failure. I call it first in `startServerAndResetSingletons`. `ColoringDeskTestBase`'s `@After` should call it too, after idling the looper, so the community tables are restored only once no call can still write them.

One edge case: an active task can post results to the main looper. The `@After` idles the looper first, which handles that. The reflection ties the tests to the field names `mTasks` and `mActive`. A test should pin down that a singleton reset at startup stays unbound to a previous activity. It should also check that `waitFor` sees main-thread UI updates, such as the profile header text.